On the answer card, a failed submit leaves the submit button greyed out for good. The user sees the error toast but cannot try again and has to leave the screen. After a failure, the button should be usable again so the user can resend once the network is back.

In submitPractice, and in the other submit path in PaperCard, submit.setEnabled(false) runs before the request so a double tap cannot send the paper twice. Only the success path moves on. Both onFailure callbacks close AppLoading and show the toast, but neither turns the button back on, and the comment even states that it is not re-enabled. So one network error leaves the card dead. The simplest fix is to call submit.setEnabled(true) in each onFailure, next to AppLoading.close(). That keeps the guard against double submission while a request is in flight. I could move the disable into the confirm dialog or drop it entirely, but that would bring back the duplicate-send risk. I need to change both handlers and update the comment.

A test should make the submit endpoint fail. It should check that the toast "您的网络不给力" appears and that the submit button is enabled again. Then, with the server restored, it should click submit once more and see "提交成功". The upload changes in PaperTest are a separate retry issue and are covered by their own test.